Several of the book-list fragments use variable names that misstate what they hold, which makes the code hard to follow. In the main category fragment, the random position picked from each book list is called `view`, and the featured book behind the "yuedu" card has an unclear name. Related fragments have similar problems: a list named after the `List` type, a column size called `height`, and a page flag whose name suggests the opposite of how it is used. Rename these so each name says what the value is. Behaviour must not change.

In this fragment, each of the three random-pick loops draws an int from `random.nextInt(bookListN.size())`, adds the element at that position to `mylist`, and removes it from the source list so the next draw cannot repeat it. The int is called `view`. That is misleading in an Android fragment full of `View` objects and click listeners, because a reader may take it for a widget. Further down, the book shown in the sort1 header (image, name, description) and opened by the `yuedu` click listener is held in `toyjUsebean`. That name gives no hint of its role.

I'll rename the loop variable to `index` in all three loops and the featured book to `yueduBook`, which ties it to the card it drives. I'm choosing plain renames over restructuring, such as pulling the shuffle-and-take loop into a helper, because the goal is readability with zero behaviour change. A helper would also touch adapter construction and click handlers in ways I can't review in one sweep.

There are two details to keep intact. First, the index must stay an `int` so that `bookListN.remove(index)` still resolves to the remove-by-position overload and not `remove(Object)`. Second, `yueduBook` must stay `final`, because the anonymous `OnClickListener` captures it. The selection logic, `Math.min(1, bookList1.size() - 1)`, is left untouched.

The same clean-up applies elsewhere. In Fragment_Four and Fragment_Common1, a local `ArrayList<Book>` named `List` shadows the `java.util.List` type name, so it becomes `secondList`, including inside the item-click listeners that read it. In Fragment_Two_Test, `screenWidth/4` is a column width, so `height` becomes `width`. The result of `getTypePage` there is named `hasNext`, but its true branch resets the page counter to 2 and refetches page 1, which probably means the pages have run out, so `isOver` reads correctly. Other fragments likely need the same review.

A test should confirm nothing moved: the grids still show distinct books with no repeats, and the featured card still shows and opens the same book as before.